The password-change screen's status icons have misleading names that are shifted by one. The confirm-password watcher updates a field called newPwdIcon, the new-password watcher updates oldPwdIcon, and so on. Each field's watcher should visibly update an icon named after that same field, so the code reads correctly.

Right now the confirm watcher copies confirmPwdEdit into confirmPassword. It then sets activity.newPwdIcon to pwd_status_active or pwd_status_inactive and turns the hint green_light or gray_normal, depending on whether the text is empty. In the activity, newPwdIcon is bound to R.id.new_pwd_status_icon. So the behaviour is probably fine on screen, and only the Java names are off by one. The same shift appears in the old and new watchers, which use statusIcon and oldPwdIcon.

I'm renaming the fields instead of rebinding the view IDs. That keeps every widget showing the same state it did before. The layout IDs themselves (status_icon, old_pwd_status_icon, new_pwd_status_icon) stay mismatched with their roles. Renaming them would touch the layout XML and is a separate, riskier step. This watcher now refers to confirmPwdIcon, and its comment is corrected to match. The activity declarations, initViews and the other two watchers change together so everything still compiles. A test should check that typing into each field toggles only its own icon, and that clearing a field back to an empty string restores the inactive drawable and the gray hint.